The in-memory cache interface is written against a project-local Recyclable type and Key, so Glide's own resources can't go straight into it or be handed to its removal listener. The cache should store and return Glide Resource objects keyed by Glide's Key.

Today MemoryCache declares put, remove and ResourceRemovedListener.onResourceRemoved in terms of Recyclable<?> and an unqualified Key. Neighbouring code is moving to Glide's types. GifBitmapTransformation now takes and returns Resource, RecycleHandler casts and recycles Resource<?>, and ImageTypeParsers works with ArrayPool. So a cache that still speaks Recyclable becomes the odd one out and would need wrapping or casting at every boundary. I could add an adapter that turns Resource into Recyclable. But that keeps two parallel abstractions alive for the same object, so I switch the interface signatures to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Key.

Nullability stays as it is: put still takes a nullable resource and returns a nullable previous one, and remove returns a nullable one. Every implementation of MemoryCache, and every listener, probably needs its signatures updated and still needs a look. A test should put a Resource under a Glide Key and check that remove returns the same instance. It should also check that the listener receives that instance when it is evicted.